Three test classes each build their own fake app that can open a link before checking that the app hands off to the store or to a browser. CatalogTest has a private helper that only handles market links for a package. AppListActivityTest and UtilTest repeat the same ResolveInfo setup inline, with different fake package names. We want one shared way for any test to put a link-viewing app on the device for an arbitrary link, whether a market link or a web page. That cuts the duplication and keeps the tests consistent.

Right now CatalogTest has a private static registerStoreApp(String pkg). It builds a ResolveInfo whose ActivityInfo is "com.android.vending"/"Store". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on "market://details?id=" plus the package. Two other tests copy this idea by hand. AppListActivityTest registers a "Store" resolver for the photoframe market link. UtilTest registers a "Browser" resolver for a Play web page, and does it through the activity's package manager instead of the application's. The cause is simple: the helper is private and tied to market links, so it cannot cover the browser case and other classes cannot reach it.

I'll replace it with a public static registerViewer(String link) that takes the whole link. The caller then decides whether it is a market URI or an https page, and the UtilTest fallback path fits the same helper. I'll give the resolver a neutral name, "com.example.viewer"/"Viewer", since it may stand for the store or for a browser. I could keep a pkg-based variant next to it, but one function taking a full link is smaller and covers every current caller. Putting it in a shared test utility class would be tidier. For now I'll leave it on CatalogTest and have the other classes import collections.droidstore.apps.CatalogTest, because that is the least churn.

One thing to check is that UtilTest registered on activity.getPackageManager(), and the helper will use RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric these probably resolve to the same shadow package manager, but I need to confirm by running UtilTest. It asserts that the started intent's data string equals the page, and that nothing else was started. Also, no assertion should depend on the resolver's package name. If any test checked "com.android.vending" or "com.example.browser" on the started intent, renaming it would break that test, so I'll look at the assertions around each call.

Other changes go with this. The callers in CatalogTest pass full market links for com.boardminds.chess and com.lexistudio.wordquest. AppListActivityTest drops its now-unused Intent, ActivityInfo, ResolveInfo and Uri imports, and UtilTest drops its now-unused ActivityInfo, ResolveInfo and Uri imports. While I'm in CatalogTest, I'll import Bundle, FragmentPagerAdapter and RuntimeEnvironment, and stop using fully qualified names for them.

No new test is needed. The existing ones should pass unchanged and still pin down the same behaviour. A store row button opens the store once. A details button opens the store. Util.openApp falls back to the web page when a viewer for it exists, and shows the "fault" toast when none does. Passing the whole link makes each test state exactly which URI it expects the app to try.